The map screen code is full of bare magic values. Alignment flags are passed as raw integers such as 16 and 1, HTTP requests are built with the literal string "GET", the camera animation length of 60 frames is hard-coded in more than one place, and the default number of lives is a bare 9. This makes the code hard to read and easy to break: changing the animation length or the lives count means hunting down every copy. I want these replaced with meaningful names and shared values, with no change to how the game behaves.

Right now the country-zoom setup reads `cities[337].getX(16)`, and the question-box map is centred with `getX(1)`, `getY(1)` and a trailing `1`. These are libGDX alignment bit flags: 16 is `Align.right` and 1 is `Align.center`. A reader has to know those bit values to follow the layout, so I will use the `Align` constants. They carry the same integer values, so positions do not move.

Every backend call builds its request with `new Net.HttpRequest("GET")`. That covers adding coins, changing colour, winning a country, protecting a country, fetching the server time and winning a city. libGDX provides `Net.HttpMethods.GET` for this string. Using it everywhere removes the risk of a typo in one copy and makes the calls look alike. The URL, the headers and the 6000 ms timeout stay as they are.

The camera animation is the part where a hard-coded number can actually cause a bug. When a country is picked from `list_county`, the step vector divides the distance to `WantedPos` by 60 on x, y and zoom. In the per-frame update, `CamStepCount` is compared with `>= 60`, and on that frame the camera snaps to the target. These two 60s must stay equal. If the divisor changes and the cutoff does not, the camera either jumps early or drifts past the target before snapping. I will make both use the single `CamStepMax` value, so the step size and the frame count can only change together. I need to check that `CamStepMax` is declared with a value of 60 and is a float or int that works in both places. The division has to stay floating point, so the type matters: if it were an int, the float operand would still force float division, so either type should work.

`getLives` falls back to 9 when nothing is stored under "lives" in the "Timer" preferences. That 9 is the maximum life count, and it probably appears elsewhere, for example where lives are refilled or displayed. Using `max_lives` as the default keeps a new player's starting lives tied to that one value. I will confirm that `max_lives` holds 9, so first-run players still start with the same number of lives. I will also look for other bare 9s that mean the same thing. I am not touching them in this pass unless they are clearly the same concept.

Edge cases: the snap condition uses `>=`, not `==`, so a counter that overshoots still ends the move. That stays the same. The comment above it still talks about 60 frames, which remains accurate as long as `CamStepMax` is 60. The `movingCam` flag and the reset of `CamStepCount` to 0 are unchanged.

For testing, the point is that behaviour stays identical. A test should check three things. First, selecting a country moves the camera to exactly `Coutrieszoom[index]` after `CamStepMax` update calls and not before. Second, with empty preferences `getLives` returns the configured maximum. Third, the outgoing requests still use the GET method. A quick visual check that the last zoom entry and the centred country map in the question box sit where they did before covers the alignment change.